The device-features test for the in-app update button only checks that tapping it installs an update action as the screen's activity-result handler. It never shows that the update flow works: whether a flexible update gets offered, whether the screen shows download progress, or whether a finished download leads to installation. I want the test to drive a realistic flexible update from start to finish, so regressions in the update flow get caught, not just the wiring.

Today the test taps view 2728 and waits for the "rated" preference to become "yes", then taps view 2729 and asserts that `screen.activityResultHandler` is an `app.action.InAppUpdateAction`. That checks only the type of the handler. The Play Core callbacks that do the actual work are never called, so a broken flexible flow would still pass. Going through the real Play store is not possible in a unit test. Play ships `FakeAppUpdateManager` for exactly this, so I build one on `app`, mark an update available (version 99, `AppUpdateType.FLEXIBLE`), and feed the action's own callbacks with it. Constructing `TaskCallback(action, manager)` and `InstallStateListener(action, manager)` directly keeps the real action under test, and the fake manager replaces the network side. I should confirm those constructors accept a manager this way.

The sequence the test should pin down has three steps. First, `onSuccess` with the fake's `appUpdateInfo.result` shows the confirmation dialog. Second, once the listener is registered and the user accepts and the download starts, the screen's texts eventually contain "Downloading... Please wait." That text appears asynchronously, so I use `await`. Third, `downloadCompletes` leaves the install splash screen visible, which proves the listener finishes the update. I rename the test to say it runs the flexible flow, add a comment noting that the action takes request 2002, and add the imports the test needs.